AccountLogger.PropertyUtils.get always returns null, whatever key or default the caller passes. So callers that read a system property get nothing back, not even their own default. It should return the property's actual value, or the caller's default when the property cannot be read.

Right now PropertyUtils.get(String, String) inside AccountLogger ignores both arguments and returns null. Any caller that passes a default expecting to get it back gets null instead, and that probably leads to null handling or a crash further on. The comment on the class only says these are members that callers use, so it never explains what get is meant to do. I'm replacing that comment with one that states the contract. I'll look the platform's SystemProperties class up by name and call its two-argument get reflectively. Linking against it directly isn't an option because it isn't part of the public API.

The important edge case is a host where that class or method is missing, or where the call throws. In that situation I return defValue, catching both ReflectiveOperationException and RuntimeException. Null arguments are passed through to the platform call unchanged. If that call throws a RuntimeException, the catch turns it into the default as well. A test should pin down two behaviours. First, on a host without SystemProperties, get returns exactly the default passed in. Second, when the class is present, it returns the real value for a property that is set. Callers should be checked to confirm they no longer assume a null result.